Every Pushwize Robolectric test class, the quiet-time test among them, repeats the same setup: a PushServer field, a @Before that starts it through PushwizeTestSupport and an @After that stops it. That boilerplate should live in one place, so each test class contains only its tests and the server lifecycle stays consistent across them.

Today PushwizeQuietTimeTest declares its own PushServer field. Its setUp calls PushwizeTestSupport.startServer() and its tearDown calls server.stop(). The inbox, migration, receive, configuration, registration, delivery-statistics, boot and location tests carry the same block word for word. Any change to how the server starts or stops therefore has to be copied into every class. I want each test class to extend PushwizeTestSupport and inherit the server field and both lifecycle hooks.

That requires PushwizeTestSupport to become a base class whose server field is visible to subclasses, probably protected. Helpers such as startPushwize and SECRET are used without qualification, so they probably already come from there; I still need to check how they are brought in today. The other option, a JUnit rule, would still mean declaring a field in every class, so inheritance is the simpler choice.

In this class I drop the @Before and @After imports. The server.PushServer import stays, because the file's imports still list it after the change. There is no behaviour to pin down with a new test: the existing quiet-time test should pass unchanged. The thing to confirm is that the inherited setup runs before each test and the server is stopped after each one.